In PrefsUtil, the general-purpose `saveInt` helper has parameter names tied to one caller's ordering setting (`orderIndex1`, `orderKey`). The string-list reader stores its result in a variable called `mHashMap`. These names are misleading. The helpers should read as what they are, without any change in behaviour.

`saveInt` takes an int, a Context and a key, and writes the int into the shared preferences file named by `PREF_SHARED_NAME` with `commit()`. Its parameters are still called `orderIndex1` and `orderKey`, which suggests it only serves an ordering index, but the method is generic. In the method that reads a JSON string and deserializes it with Gson through `StringListTypeToken`, the result variable is named `mHashMap`. It is declared as a raw `List` and holds a list of strings, not a map, and the `m` prefix wrongly implies a field.

I'll rename the parameters to `value` and `key` and the local to `list`. I'm keeping the parameter order and types, the raw `List`, `commit()` versus `apply()`, and the empty-list fallbacks exactly as they are, so this stays a pure rename. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond the existing behaviour still compiling and passing.